On the home screen, the four course buttons (basics, administration, scheduling, secretarial) should each open the video collection whose title matches the button's label. Today only the first button is checked, and collection titles don't follow the button names: the first course is listed as "Excel 入门：认识工作簿与表格" rather than "基础入门". On the player page, recommendation cards on a narrow 320dp screen should stack cleanly: image across the top, title below at the same width, view count below that. The goal is that users land on the course they tapped and cards don't overlap or squeeze.

Right now the home test clicks only `jichuButton`, checks that the started intent targets `PlayVideoActivity`, and then drives the player to confirm the playlist ids 1, 2, 3, the selected video and the title "新建与保存工作簿". Nothing confirms that the other three buttons open anything sensible, or that the collection they open matches what the button says. The courses-page test also pins the first collection's title as "Excel 入门：认识工作簿与表格", which is a lesson-style name rather than the course name shown on the home buttons. I want one naming scheme, with the first collection called "基础入门". That is probably a change in the collection data or fixtures, and I still need to check where those titles come from.

For the buttons, I'll loop over `jichuButton`, `xingzhengButton`, `paibanButton` and `wenmiButton`. For each one I click it, take the next started intent, read the `videoCollection` extra as an `OfficeVideoCollection`, and compare its `title` with the button's visible label. I read the label from the button's first child cast to `TextView` instead of hard-coding four strings. That ties the check to what the user actually sees, so renaming a label can't quietly drift from the data. It does assume each button is a container whose first child is the label text, so I need to confirm that in the home layout. I keep the first opened intent and reuse it for the existing player assertions, so that path keeps the same coverage.

For the recommendation card, I'll bind `ItemRecommendVideoBinding` to the view holder at adapter position 0 of `recommendVideoList`. The image must have a non-zero width and the title must match it. Then, top to bottom: the image's bottom is at or above the title's top, and the title's bottom is at or above the description's top. I use `<=` so touching edges pass and only overlap or reordering fails. One edge case: `findViewHolderForAdapterPosition(0)` returns null until the list has been laid out. The wait currently only requires the adapter data to be non-empty, so the test may need a layout pass before this check. The comment assumes a 320dp width, so I should confirm the test's screen configuration actually gives that. The card layout itself may need restructuring to meet the check.

On the test side, I need imports for `TextView` and `ItemRecommendVideoBinding`. The tests should fix three things: the button-to-collection mapping by visible label, the "基础入门" title for the first course, and the vertical, equal-width card layout at narrow width.